The web activity's photo capture, gallery pick and crop flow is keyed on bare numbers: 241, 242 and 243 as request codes, and 2 as the crop mode. Nothing ties these numbers to the photo helper or the crop screen that issue and consume them, so they are easy to get out of step. The wanted outcome is identical behaviour with codes that are named and shared in one place.

Right now handleActivityResult returns early when the intent is null, except for requestCode 241 with RESULT_OK. Capture (241) and pick (242) both start CropImgActivity with mode 2, which is a URI source, and with 243 as the request code. The 243 case reads "last_crop_img_path" and decodes the bitmap. Nothing links these literals to PhotoUtils, which probably starts the capture and pick activities with the same values. If one side changes, the switch quietly stops matching.

I'll use PhotoUtils.REQUEST_CAPTURE, REQUEST_PICK and REQUEST_EXTRA for the three request codes and CropImgActivity.TYPE_URI for the mode. Each value then comes from the class that owns it, rather than a private copy in this activity. They are case labels, so they have to be compile-time constants, and their values must equal the old literals so nothing changes. The null-intent guard must stay an exception for capture only, because capture returns no intent. Elsewhere the webview's 1000 becomes WebActivity.REQUEST_CODE_WEB, and a bare SDK 19 check becomes KITKAT. A test should cover capture with a null intent still leading to the crop screen, a pick with data doing the same, and a crop result being decoded.